The color wheel shows and reports wrong colors in several situations. Before either pointer moves, the middle color is unset. Setting the start or end angle through code leaves the middle color stale. After a configuration change or process restore, the halo colors, arc and middle color do not match the restored pointer positions. A tap on the ring jumps the pointer to a spot offset from the finger. A cancelled gesture leaves the wheel thinking a pointer is still being dragged. Repeated sizing also corrupts the inner cleared disc. All three colors should always match what is drawn.

The view keeps three derived colors, mStartColor, mEndColor and mMiddleColor, plus the middle angle and sweep, all computed from mStartAngle and mEndAngle. Setup builds the two halo paints from calculateColor but never stores those results in mStartColor and mEndColor, and it never computes the middle angle or middle color. A listener that asks for colors before the user drags anything therefore gets defaults rather than what the wheel draws. I will assign the start and end colors as the paints are set up, then run calculateMiddle on the two angles in degrees and derive mMiddleColor from it. That is the same sequence the setters already use.

The setters update the angle and the matching halo color, but they leave mMiddleColor untouched. One setter already recomputes the middle angle and sweep and then stops. I will refresh mMiddleColor from mMiddleAngle just before each invalidate. In the start-angle and end-angle setters I only see the color being recalculated. I still need to check whether those paths recompute mMiddleAngle itself, because a refreshed color built on a stale angle would still be wrong. Restoring state has a worse version of the same gap. It writes the two angles back and does nothing else: no middle, no sweep, no halo colors, no invalidate. I will make it recompute the middle and the sweep, reset both halo paints along with the stored start and end colors, derive the middle color, and invalidate. The pointer positions are probably rebuilt from the angles in the sizing pass, so I do not set them there.

The tap-to-jump path on the ring computes mTapAngle from atan2(y - mSlopY, x - mSlopX). The slop values are probably the finger-to-pointer offset captured when a drag starts on a pointer. In a tap on bare ring they are stale or irrelevant, so the angle is skewed by whatever offset the last drag left behind. The hit test just above already uses raw x and y against the wheel radius, so the angle should use atan2(y, x) as well. I am not removing the slop logic; it still belongs to the pointer-drag branches.

In the sizing code, mClearPath.addCircle runs on every pass without clearing the path. Each remeasure or size change stacks another circle. After a resize the old circles have other radii, so the clip no longer matches the single circle at innerA, two pixels inside the ring's inner edge. A reset before addCircle fixes this. I prefer a reset to building a new Path each time because it keeps the single allocation made at setup.

ACTION_CANCEL notifies the listener but leaves mUserIsMovingStartPointer and mUserIsMovingEndPointer set. That means later events may still be treated as a drag in progress. I will clear both flags at the start of the cancel branch, as the up path probably already does, so lift and cancel end a gesture the same way.

Tests should check the following. A freshly built wheel reports a middle color equal to calculateColor of the midpoint between its angles. Each setter leaves all three colors consistent with the angles. A save and restore round trip gives the same colors and sweep as before. A tap on the ring at a known angle moves the pointer to that angle even after a prior drag left a nonzero slop. After a cancel neither moving flag is set. Measuring twice at different sizes leaves a clear path that holds only one circle.